The main song-list screen does not compile and run against the AndroidX fragment and RecyclerView libraries the app depends on. The fragment that shows the song list and the player controls (artist and title text, album art, play/pause and skip buttons) extends and calls into types and methods with unclear single-letter names instead of the standard framework API. It should be an ordinary AndroidX fragment so that Android actually builds its view, the list fills from the song repository, and play/pause works. The screen should also be something a Robolectric test can launch and check.

Right now MainFragment extends a type called `m`. It builds its view in a method named `P`, reaches its host through `g()`, its resources through `y()` and its context through `k()`. It starts the service through `a.h.c.a_2.d` and sets the list orientation with `manager.C1`. I can't tell what any of these names mean. Because the view is built in `P`, the framework probably never calls it as `onCreateView`, so the layout, the adapter and the button wiring never happen. The `LinearLayoutManager` is also built without a context, and a bare `g();` call throws its result away. The fix is to write the class against the real AndroidX API: extend `androidx.fragment.app.Fragment`, override `onCreateView`, and use `getActivity()`, `getResources()` and `getContext()`.

The adapter decides one detail. SongListAdapter, now under `music.app.core.adapter`, takes a `FragmentActivity` in its constructor, so the value passed in has to be that type, and `getActivity()` gives exactly that. The layout manager gets `getActivity()` as its context along with the vertical orientation and `false` for reverse layout. I'll keep the separate `setOrientation(LinearLayout.VERTICAL)` call even though the constructor already sets vertical. It's harmless, and it matches what the code does now.

For starting the service I'll use `ContextCompat.startForegroundService` when `Build.VERSION.SDK_INT >= 26`, and `startService` below that. ContextCompat already branches on the API level itself, so I could drop the explicit check. I'd rather keep the existing branch and its comment so the control flow stays the same as today and only the call changes. The adapter's own `play` already calls `ContextCompat.startForegroundService` directly, so from API 26 both paths go through the same helper.

Drawables keep the same behaviour, loaded through `getResources().getDrawable(...)`. That method is deprecated, but it avoids changing how icons resolve while the class is being moved onto the real API. The play/pause logic itself doesn't change. On a click, the button shows the play icon first, calls `stop()` when playing, and on resume calls `prepare()` before switching to the stop icon. Some edge cases matter here. `getActivity()` and `getContext()` return null once the fragment is detached. The click listener and `loadAlbumImage` only run while the view exists, so that should be fine, but `loadAlbumImage` reaches into SongRepository lists by index. An index that is out of range is caught by the surrounding try in `onCreateView`, while `loadAlbumImage`'s own catch probably only covers the image load.

Other code has to move with this. MusicPlayService has to import SongListAdapter and SongRepository from the `music.app.core` packages, use `NotificationCompat.Action`, `androidx.core.app.Person` and `NotificationCompat.getExtras` in place of `h`, `k` and `f.A`, and read artists from `songArtists` instead of `artistNames`. Any other callers of the fragment's static controls should still be checked, because the fields keep their names and stay static.

A test should launch MainActivity with Robolectric and check that the toolbar is the action bar with the app name, that a navigation icon is present, and that the song list RecyclerView exists. It should also check that the list uses a SongListAdapter and that its item count matches `SongRepository.songNames.size()`. That test would have caught the view never being created. It also pins down that the adapter reads the repository on every count, since the adapter is built before MainActivity loads the lists.